The ad code and its tests refer to the ads library through short opaque class names such as k, h_2, d_2, f_2 and g_2. Nobody can tell what is being tested or called. The code should use the library's public, readable class and method names so the behaviour is clear and maintainable.

Right now this test imports com.google.android.gms.ads.k and checks that ShadowLog records exactly one entry under k.TAG after the theme dialog is shown. From the other files in the same set, k is the interstitial class: AdsManager.interstitialAd has that type, a() is used as an "is it loaded" check, and b() shows it. AdsManager also uses h_2 as the banner view, g_2 for sizes, and f_2/d_2 to build a request. Because the production code is moving to InterstitialAd, AdView, AdSize and AdRequest.Builder, each test that names k has to move too. Otherwise it will not compile.

In this file I only swap the import and the tag reference. The assertion should keep the same meaning: the interstitial logs once when the dialog appears. The sizing and click checks stay as they are. Whatever backs the ads classes in tests probably needs to expose InterstitialAd.TAG, so that still needs a look.